Subtree origins in this cache are stored under two different keys. Entries read from the cache file are keyed by their mainline commit, but origins added at runtime are keyed by their merge commit. Lookups therefore depend on where an entry came from, and duplicates go unnoticed. All entries should be keyed by the mainline commit, so results stay the same before and after a save-and-reload.

Right now the load path puts each origin into the map under `origin.getMainline()`. `addOrigin` instead takes `origin.getMerge()`, yet stores it in a local named `mainline` and logs "Mainline ... was already reported." The comment in the load loop even records the mismatch. Because of this, an origin added in this session and the same origin loaded from disk sit under different keys. The duplicate check in `addOrigin` can miss a real duplicate, and a lookup by mainline fails for freshly added origins.

The variable name, the log message and the load path all point to mainline as the intended key, so I will switch `addOrigin` to use the mainline and not change the loader to use the merge. I will also update both comments so they agree. Whatever reads `origins` by key probably expects a mainline, but the callers still need a look. A test should add an origin, save, reload, and check that lookup by its mainline finds it both times. It should also check that a second origin with the same mainline but a different merge replaces the first.